BundleRestoreAction is still typed against the project's own NavBackStack and BackStackEntry wrappers. The callers around it are moving to AndroidX Navigation's NavController and NavBackStackEntry. This action needs to accept and handle those library types so that restore keeps working.

Right now BundleRestoreAction keeps a NavBackStack in its handler field and takes one in its constructor. In invoke it casts the incoming argument to BackStackEntry. It then sets state.value to true and calls handler.restore with the launcher, the extras, the entry and EmptyList.INSTANCE. Other code, such as the Dispatch.backStack usage and MainActivity's imports, is being moved to androidx.navigation.NavController and NavBackStackEntry. Once that happens, whatever builds this action passes a NavController, and the entries arriving in invoke are NavBackStackEntry. The old field type and cast would then break compilation, or throw a ClassCastException at runtime.

I only retype the field, the constructor parameter and the cast to the AndroidX types, and add the two imports. The flow inside invoke stays the same, and so does its return of Unit2.INSTANCE. Channel and NavDestination stay the project's own types. One thing I still need to check is that the handler.restore(...) call resolves on NavController with these argument types. A wrapper or extension may be needed there. A test should build the action with a NavController and invoke it with a NavBackStackEntry. It should then check that state.value becomes true and that restore receives the same launcher, extras and entry.